The one-stream news tab never shows any news. It only shows its "follow your sources" empty view, even after the user has picked sources on the one-stream set-up screen and come back. The tab should send the user's current source choice to the server whenever it is shown with sources set, then list the news that come back like the other news tabs do. It should hide the empty one-stream view once items arrive. Without this the set-up screen has no visible effect, and the feature looks broken.

Today getNewsViewModel switches on the tab type and returns a model for team, player, video, tweets and the others. For ONE_STREAM it falls through and returns null, and the method doc says so outright. onNewsOneStreamLoadedEvent just calls loadData, and with no vModel there is nothing to render. Nothing in the fragment starts the one-stream post either. The user's choice is never sent from the tab, so no news for it ever come back, and the tab stays on the empty one-stream view.

I'll give ONE_STREAM a model from the activity scope. It will be a plain BaseNewsViewModel with setTabType(ONE_STREAM), the same way the team and player models get their tab type. I'm not writing a dedicated subclass, because the one-stream results come back from their POST as a plain list with no sections. The pager adapter now passes ignore_sections for that tab, so the base model should probably be enough. Because it is activity-scoped, one-stream tabs would share the instance, as the doc already says happens for each type. I'll update the doc comments so they no longer say ONE_STREAM gets no model.

I want the post to run at the point where the fragment registers with EventBus, which is probably onResume. The sources can change on the set-up screen, and coming back from it lands there, so the tab re-posts the choice each time. I'll only start NewsOneStreamPostService when SettingsManager.getOneStreamSourceSet is not empty. With no sources there is nothing to ask for, and the empty view should stay. The service now posts NewsOneStreamLoadedEvent after it finishes. Its handler may run before vModel is assigned, so it resolves the model lazily when vModel is null and then calls loadData. On the render side, the place that hides emptyNoDataMessage and emptyTeamView after data arrives must also hide emptyOneStreamView, or it will sit over the list.

The test should start with my team set and open the news drawer page. On the one-stream tab it checks that empty_one_stream is shown. It then follows sources through the configure screen, unfollowing one and adding another. When the user returns, the tab should have posted the chosen source set, hidden the empty view and listed those sources' news. That needs a Screens.drawer overload that takes an existing controller's activity, and a row helper to find a RecyclerView row by its text. One thing I still need to check is whether the tab type on the shared BaseNewsViewModel clashes with any other user of that plain class in the same activity.